The app's navigation helper refers to the activity, fragment manager, fragment transaction, dialog fragment and back-stack entry through short, unclear type names and single-letter method calls such as a(), b(), c(), g() and h(). These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. The helper should use the standard AndroidX class and method names throughout. Navigation must behave exactly as it does now. The same cleanup is needed in the other screens that touch fragments, pagers and loaders.

The navigation helper holds an activity typed as e_2 and gets its fragment manager as h_2. It opens transactions typed as m and casts back-stack entries to h_2.a_2. Every call on these is a bare letter. manager.a() opens a transaction. transaction.a(container, fragment, tag) and transaction.b(container, fragment, tag) are the add and replace calls. transaction.a(String) puts the transaction on the back stack, and c() commits it. manager.b() gives the back-stack count that becomes each entry's name. g(), h() and a(null, 1) are the three kinds of pop, d() lists the fragments, and a_2.a() reads an entry's name. You can only work out what each call means from where it is used, and the names do not line up with the androidx.fragment and androidx.appcompat types the project otherwise imports.

The fix is a rename with no change in behaviour. e_2 becomes AppCompatActivity, h_2 becomes FragmentManager, m becomes FragmentTransaction, b_2 becomes DialogFragment and h_2.a_2 becomes FragmentManager.BackStackEntry. Each call maps to its real method. a() becomes beginTransaction(), add and replace keep their arguments, a(String) becomes addToBackStack, c() becomes commit(), and b() becomes getBackStackEntryCount(). g() becomes popBackStack() and h() becomes popBackStackImmediate(). a(null, 1) becomes popBackStack(null, 1), and the flag value 1 stays as written. d() becomes getFragments() and a_2.a() becomes getName(). The four-int call in startFragmentWithAnimation becomes setCustomAnimations, and its animation resources and argument order stay the same. I could wrap the odd names in aliases or adapters, but that adds a layer for no gain. Calling the public API directly is clearer and matches what the library really exposes.

I have to keep the pairing between single calls and the pop variants exact. removeBackStackEntry uses the plain popBackStack(), while the public popBackStack() method uses the immediate variant. Mixing these up would change timing on screens that read the stack right after popping. Both startFragment and startAddFragment still name the entry from the count taken before commit. The animated path still passes a null name.

The reflection code in performBackStackManagement and removeBackStackEntry reads fields by string name: "mBackStack", "mIndex", "mHead", "removed", "mAvailBackStackIndices" and "mBackStackIndices". The rename does not touch these strings, so they behave as before. Whether those private fields exist in the fragment library version the project resolves still needs a look, but that is a separate question. The unchecked casts to ArrayList and List of BackStackEntry only change their generic type, so at runtime they work as before. manageBackStackSize stays an empty method that now takes a FragmentManager.

The same mapping has to reach every other class that uses these names, or the build will fail where the types meet. That includes the search keywords fragment with its child manager lookups, tag-based fragment search and pager listener calls. It also includes the call dialog with its loader callbacks, ViewPager.OnPageChangeListener and ResourcesCompat.getDrawable. The work-experience host fragment needs the same treatment for its FragmentStatePagerAdapter with getCount and its CursorLoader and Loader types. BaseFragment, and any caller of getInstance or startDialogfragment, must pass an AppCompatActivity and a DialogFragment.

First, the project must compile. After that, tests should check these points. startFragment replaces the content in layout_container and names the new back-stack entry after the count it had before. startAddFragment adds rather than replaces. startFragmentWithAnimation uses layout_pop_container with a null entry name. clearBackStack empties the stack. popBackStack removes the top entry at once. startDialogfragment shows the dialog under the tag "dailogfrag".